Nothing checks that the "wallpaper" choice on the main screen works. After the user taps the pick-image-source button and then the wallpaper option, the app should open the wallpaper customize screen. That screen should load the wallpaper currently set on the device, not a bitmap left over from cropping. It should then show the same blurred, dimmed preview the normal customize screen gives. Please cover this path with a test so it can't break silently. The existing customize tests should also be tidied so the shared preview check is written once.

Today the customize tests open the screen through a helper, `customize`, that takes a screen class and a bitmap. It stores the bitmap with `StaticResources.createBitmap` and builds the given class with Robolectric. It then waits until `mDoneView` is set and a preview exists that differs from `mEditable`. Every caller passes `CustomizeImageActivity.class`, so the class parameter never varies. The first test asserts the blurred-and-dimmed look inline: red near 255 − 117 at x = 2 on the middle row, zero red two pixels from the right edge, and a middle pixel strictly between 40 and 100.

I want a test for the wallpaper path. The user taps `btn_pick_image_source`, which enables the options, and then taps `wallpaper`. That should start `CustomizeWallpaperActivity`, and the screen should work from the device's current wallpaper. The class parameter on `customize` does not help here, because this screen has to be built from the Intent that MainActivity actually sent, not from a bare class. So I'll drop the parameter. `customize(bitmap)` keeps the crop hand-off behaviour, and I'll split the waiting into its own `open(activity)`. That lets the wallpaper test build its activity with `buildActivity(CustomizeWallpaperActivity.class, started)` and still reuse the same readiness wait. Since `open` takes a `CustomizeImageActivity`, the wallpaper screen is probably a subclass of it. I'll confirm that before relying on it.

The preview check moves into `assertBlurredAndDimmed(preview, dim)`, so the first test and the new one make exactly the same claims. The checks themselves stay the same: red within 2 of 255 − dim at x = 2 on the middle row, red 0 at width − 2, and a middle value greater than 40 and less than 100. One side effect is that the first test loses its local `y`. Its follow-up check after moving the dim bar to 200 needs a row, so I'll read row 100 instead. The white half of `halfWhite` probably covers the full height, so any row inside the preview should do, but I should make sure the preview is taller than 100 pixels.

The main edge case is leftover state. Other tests and the `customize` helper put a bitmap into `StaticResources`. If the wallpaper screen happened to read that, the test would pass for the wrong reason. Before building the wallpaper activity I'll set `StaticResources.bitmap = null`. Then the only source of the image is the `WallpaperManager`, which I seed beforehand with `halfWhite(400, 600)`. That way the blurred/dimmed assertion proves the screen really loaded the current wallpaper. Dim 117 is the expected default, the same value the other tests see when no preference is changed.

On the MainActivity side, the options start out disabled, and the pick button toggles them on. That is why the test clicks `btn_pick_image_source` before `wallpaper`. I'll take the started Intent with `shadowOf(main).getNextStartedActivity()`. I'll assert its component class name is `CustomizeWallpaperActivity`, so a wrong target fails clearly before any image work happens. Passing that same Intent on to the builder keeps any extras MainActivity attaches.

The other tests only need their calls updated to the one-argument `customize`: save, share, and the fab test that uses two screens in a row. Their assertions stay as they are. Between them, the tests should pin down three things: the wallpaper option routes to the wallpaper screen, that screen works without any handed-over bitmap, and its preview matches the standard blurred and dimmed result.